The app bar's animation listener refers to the drawable through a type imported from the `i4` package as `ShapeableDrawable`. It should use the library's own `com.google.android.material.shape.MaterialShapeDrawable`. As it stands, the alpha and elevation animations only work when that package type happens to line up with what `AppBarLayout` actually installs, and readers cannot tell what is being cast. The listener should target the real Material shape drawable class. Its behavior must stay exactly the same.

Right now `AppBarUpdateListener` handles two animation cases. In the first, it truncates the animated Float to an int and sets it as alpha on the drawable, cast to `ShapeableDrawable`. It then walks the listeners held in `layout.u`. In case 1, it casts the drawable the same way and sets elevation from the animated float. If `parent.z` is also that type, it gives it the same elevation. Listeners are notified only after both elevations are set.

The problem is the type. `i4.ShapeableDrawable` is an unclear name, and what `AppBarLayout` installs as its background and `z` drawable is probably `MaterialShapeDrawable`. The fix is to depend directly on `com.google.android.material.shape.MaterialShapeDrawable` and use it in every cast and in the `instanceof` check. I could keep the old import and add an alias or wrapper, but that would keep two names for one concept. Using the public class is simpler and matches the `AppBarLayout` import already in the file.

The edge case that matters is the `instanceof` guard on `parent.z`. It must keep letting non-Material drawables through without a cast, and the comment next to it should name the new type. The unguarded casts still assume the animated drawable is a `MaterialShapeDrawable`, so I still need to check the callers that create these animators, along with any other places that reference the `i4` type. A test should animate alpha and elevation on an `AppBarLayout` whose background is a `MaterialShapeDrawable`. It should check the int-truncated alpha, that elevation reaches both drawables, that a plain `z` drawable is left alone, and that listeners fire after the elevation is applied.